When the new scan screen reads a code it can't recognise, it shows the "scan failed, scan again" page, while the older scan screen shows the error page. An unrecognised code should lead to the same error page on both screens. The scan-failed page should appear only when the camera can't open.

ScanningCodeActivity extends ScanningActivity. It handles transfer codes (JSON) itself and passes everything else to super.onScanQRCodeSuccess. It also overrides startActivity: any intent aimed at VouchersErrorEmptyActivity is quietly redirected to ScanningCodeFailureActivity. That redirect is why an unrecognised code lands on the failure page from this screen but on the error page from ScanningActivity. It also means every error-page launch from this activity gets rewritten, not only the one for an unknown code. I'm dropping the override entirely rather than narrowing it. Unknown codes then follow ScanningActivity's rule, and the failure page is opened only by the camera-open-error path, which stays as it is. The class comment needs to describe this.

The scan tests have to change with it. From NewCaptureActivity, "hello" should now open VouchersErrorEmptyActivity. A separate case should call onScanQRCodeOpenCameraError on ScanningCodeActivity and check that the failure page's "scan again" still relaunches ScanningCodeActivity. The old ScanningActivity-only assertion then duplicates the first case and can go.